In the file format wizard panel, if a user clears the text qualifier, binary qualifier, or binary padding after having set it, the old value stays on the export settings. The export then still uses a choice the user turned off. Clearing any of these fields should really remove it.

Right now the panel copies values onto the `exx` object only in the positive branch. `textQualifier` is set when `textQualifier_ComboBox` has a selected index above 0. `binaryQualifier` follows the same rule with its combo box. `binaryPadding` is set when `binaryPadding_TextField` has non-empty text. When the index is 0 or the text is empty, nothing is assigned, so `exx` keeps whatever it held before. It probably holds an earlier selection from a previous visit to this page, so that stale value survives.

The fix is to give each of the three checks an else branch that sets the field to null. Another route would be resetting all three fields before the checks. An explicit else keeps each field's rule in one place. This assumes downstream code reads null as "no qualifier" or "no padding", which I still need to confirm. I also need to check whether the single-space padding case is affected. A test should set each option, then clear it, and assert that the matching field on `exx` ends up null.